The host wait-list operation panel opened through the vertical slide wrapper has to keep working after that wrapper's builder methods are renamed. The panel should also be draggable so the host can slide it away, with its height and background unchanged.

Right now the panel wraps its fragment with VerticalSlideUtil and chains setContentHeight(panelWidth), a background resource, setReleaseContentOnDestroy(true) and a background drawable from LiveDrawableUtil.getDefaultBackground() before showing it under RADIO_MIC_WAIT_TAG. The wrapper's builder methods are being renamed elsewhere, so this call site has to follow. I'm changing only the method names for height, resource and drawable, and passing the same values. Using panelWidth as a height looks odd, but it sizes the panel, so I keep it as is. Calling a resource setter and then a drawable setter probably means the drawable wins. I keep that order so the panel looks the same.

The one real change in behavior is swapping the release-on-destroy flag for a draggable flag. I still need to check in the wrapper whether releasing content on destroy is now the default or has been dropped. If it is gone, the fragment may stay alive longer than before. Every other VerticalSlideUtil call site needs the same rename. A test should check that the panel opens under RADIO_MIC_WAIT_TAG with the expected height and background, and that it can be dragged.